The vendor details panel tells users that every vendor "uses other methods of storage or accessing information already stored on a user's device", even when the vendor does not. This is misleading consent information. The notice should appear only for vendors that actually use non-cookie access, and every other vendor's details should leave it out.

Right now VendorDetailsContent renders the usesNonCookieAccess text unconditionally, followed by an 18dp spacer. The comment even admits no vendor field is read. The content doesn't take a vendor parameter. It reads viewModel.selectedVendor, so I can gate the text on selectedVendor?.usesNonCookieAccess == true. The null-safe comparison also hides the notice when no vendor is selected, and the same applies to a vendor object whose field is null, if that field is nullable. The spacer has to move inside the same condition. Otherwise a hidden notice would leave a stray 18dp gap, and the blocks would no longer sit 34dp apart.

Reading selectedVendor only works if it matches the expanded card. The comment in VendorItem says it holds the vendor most recently tapped. With several cards expanded, they would all show the last one's flag. So VendorItem needs to set model.selectedVendor = vendor right before composing VendorDetailsContent. Passing the vendor in would be cleaner, but that means changing the constructor signature and call sites. Tests should pin down three cases: the notice is shown for a vendor with the flag true, hidden for one with it false, and each expanded card reflects its own vendor.